After downloading tickets and landing on the next screen (start date, tours or tour details), pressing back returns to the download screen but immediately navigates forward again. Back should leave the user on the download-tickets screen so they can continue from there.

The fragment observes navigateToTours, navigateToStartDate and navigateToTourDetails from its view model. When one of them is true, it reports success to the loading screen and navigates. Nothing resets the flag afterwards. When the user comes back, the fragment's view is recreated and the observer reattaches to the same LiveData. The LiveData replays the stored true, so the fragment navigates away again and back looks broken.

The smallest fix is to consume the event inside each observer: set the flag back to false before doing the navigation work. A single-event wrapper would be cleaner, but it would mean changing the view model's types. Resetting in place keeps the view model as it is. This assumes the flags are mutable LiveData the fragment can write. The `if (it)` guard already ignores the false that follows. The start-date branch navigates inside lifecycleScope.launch, so the reset has to happen before that launch, not inside the coroutine. The UI test should download, reach startDateCalendarFragment, press back, and check that downloadTicketsToAppDetailsFragment is still the destination.